When the session request in ResourceAdapter (and the similar callback for MainViewModel's uacResult) finishes or fails, the result is pushed into the view model's live data through an unclear call, g. It is not clear that this delivers from the thread the callback runs on. Observers should reliably receive the AuthModel on success, or null on error, on the main thread.

Right now the success callback casts result.body to AuthModel and hands it to SessionViewModel's resultLiveData via g. The error callback hands it null the same way. I can't tell from the name what g does or what thread rules it follows. These callbacks probably run off the main thread. I want the standard LiveData postValue, which is allowed from any thread and delivers to observers on the main thread. setValue would be the other obvious choice, but it must be called on the main thread, and I have no guarantee of that here.

One trade-off: postValue coalesces. If success and error both fire before the main thread runs, only the last value is seen. That is acceptable for a single request. MainViewModel's uacResult in ResultCallback needs the same treatment, and any other g call sites on live data deserve a look. A test should call onSuccess and onError from a background thread and check that observers get the body or null on the main thread.